The text-to-speech reader code calls the content provider by short names, such as `b(position)` and `b(position, millis)` from the reader model, but the content provider does not offer them. The build fails and seeking and rewinding don't work. The provider needs to answer to those names and behave exactly like its existing methods.

The content provider already does the real work in `nextBlock`, `seek`, `rewind2` and `fastForward`. `seek` swaps out `wordIterator` for a new one made from the book. The reader model, though, calls `contentProvider.b(position)` and `contentProvider.b(curPosition, delta)`. Other reader code probably expects `baC()` and `a(curr, millis)` too. The same kind of short-name bridging is being added to the model, the blocks, the service and the screen utilities. Renaming the descriptive methods would break whatever already uses them, so I add thin forwarding methods and keep the descriptive ones as the single place for the logic.

The overloads need care. `b` with only a position must go to `seek`, and `b` with a position and millis must go to `rewind2`. `a` with a position and millis must go to `fastForward`, not rewind. I make the forwarders synchronized so the iterator isn't swapped while another thread is fetching a block. Java's locks are reentrant, so this is fine even if the targets turn out to lock too. Tests should check that each short name gives the same result as its target. They should also show that `b(pos, ms)` moves the position backward and `a(pos, ms)` moves it forward.